The multiple-search screen no longer builds against the rest of the project. Several of its imports point at packages that are unclear or no longer match, such as the tab-change listener and the Compose text-field state. Its view bindings use ids that differ from those its binding class looks up. Its search-bar call and its query handler no longer fit the shared search widget. Analytics maps also reject a possibly null user id. I want the screen to compile again and to work as before: tabs and pager bind, typing and submitting a query reaches every result tab, and tracking events still fire when no user is logged in.

The activity hosts a tab layout and a view pager of result fragments (publications, users, topics), with a Compose search bar placed inside the `searchView` frame. Today it imports `OnTabChangeListener` from `gk`, `CloseCallback` from `ao`, and `TextFieldState` plus `setTextAndPlaceCursorAtEnd` from `q1`. It is unclear what those packages are meant to be. The text-field pieces live in `androidx.compose.foundation.text.input`. The tab listener now has a plain interface in `listener` whose one method, `onTabSelected`, takes a `TabLayout.Tab`. I point each import at its real home rather than adding aliases or wrappers, because the rest of the file already uses these types the way the real APIs expect.

The Butterknife annotations ask for `R.id.tab_layout` and `R.id.viewpager`, but the generated `MultipleSearchActivity_ViewBinding` looks up `R.id.tabs` and `R.id.view_pager`. I align the annotations with those ids instead of renaming layout ids, since the binding class already agrees on them. That class now uses `findOptionalViewAsType`, so `tabLayout` and `viewpager` stay nullable. That fits their nullable declarations.

The search bar is built by a shared factory. The activity calls `createSearchBar` with `queryState` and `hint`, while the shared helper is probably `createSearchView`, taking `state` and `placeholderText`. The `onSearch` callback hands over the query text, so `submitQueryToFragments` has to accept a `String`, not a `CloseCallback`. That mismatch is the clearest sign the handler and the widget drifted apart. The function body ignores its argument anyway: it calls `getTrimmedQuery()`, which trims `queryState.text` of characters at or below space. I keep that behaviour so the dispatched query always matches what the field holds. A blank query still returns early and leaves every tab's previous results alone.

`findViewById(R.id.search_view)` gives no type hint for inference, so I make it `findViewById<FrameLayout>(...)!!`. The `!!` assumes the layout always has that view. If it ever doesn't, the screen fails at once rather than later on `addView`, which I prefer.

For tracking, `UserUtils.getUid` probably returns a nullable string, and the event maps appear to hold non-null strings. At each tab-click event and in the browse-duration event I use `.orEmpty()`, so a logged-out user is reported with an empty uid instead of failing to compile or pushing null into the tracker. The other fields stay as they are: `action`, `page`, `event_ts`, `sub_tab` and `dur`. `dur` is still the current time minus `createTime`. It still needs a look whether other screens send a placeholder value rather than an empty string for anonymous users, but empty keeps the map's type intact with the least surprise.

Tests should pin down four things:
- The tab layout and pager bind to non-null views after `initData`.
- Submitting a query with surrounding spaces delivers the trimmed text to every fragment.
- A whitespace-only query delivers nothing.
- With no logged-in user, the tab-click and browse events still fire with `uid` set to an empty string.

A check that the placeholder shows `R.string.search_hint` would also catch the parameter rename regressing.